When On the Edge is worn and the player is not at low health, movement speed gets reset to a flat 0.1 every tick. This wipes out the movement speed perk from raising Cool and the Jenkins tendons speed bonus. The reset should restore the speed those perks give instead.

In IntelligenceTechProcedure, the branch for not being at low health clears on_the_edge. Then, unless sandevistan_active is set, it writes a hard 0.1 into the MOVEMENT_SPEED base value. The intent is to undo the On the Edge boost. But 0.1 is only the vanilla base, so any speed granted elsewhere gets stomped. That includes the value held in the player variables' movement_speed field (probably from MovementSpeedTech) and the jenkins_tendons_speed multiplier. A player who raised Cool and wears On the Edge at full health would lose the perk.

The fix is to reset to movement_speed multiplied by jenkins_tendons_speed, read from PLAYER_VARIABLES. That matches what the normal speed path seems to compute, so the On the Edge boost still disappears. I am keeping the Sandevistan guard as it is, since Sandevistan sets its own speed. I still need to check that both fields default to sensible values, most likely 0.1 and 1, so an unmodified player still lands on 0.1.

A test should equip On the Edge at full health, raise Cool, tick once, and check that base movement speed is 0.103 rather than 0.1.